Booking time slots are stored as text such as "02:05 PM". The text is produced with the device's default locale. On devices set to a non-English language, the AM/PM marker comes out localized, so stored slots vary from device to device. Editing an existing slot parses that text back, which can fail, and then the time picker does not open. Slots should always be written and read in one fixed English form, whatever the device language, so they stay consistent and can be edited reliably.

Today the activity builds a SimpleDateFormat with the pattern "hh:mm aaa" in three places. It formats a newly picked time and inserts it at position 0 of the day's slot list. It parses an existing slot's text to seed the time picker's hour and minute. It formats an edited time and sets it back at the same position. None of these passes a locale, so all of them use the JVM default. The code comment even says the "02:05 PM" example holds under an English default locale. On other locales the "aaa" marker becomes a localized string. The stored slots then differ by device. Parsing a slot written under a different locale throws, and per the comment the picker is then not shown.

The fix is to pin every one of these formatters to Locale.ENGLISH, so writing and reading use the same marker no matter what the user's language is. I want all three sites to change together. Fixing only the writers would leave the parser locale-dependent, and fixing only the parser would keep producing localized text. A shared static formatter is tempting, but SimpleDateFormat is not thread-safe, and local instances match the existing style. Locale.US would work equally well. ENGLISH is enough for the AM/PM marker and the digits. The comment that mentions the English default locale needs updating, since the output no longer depends on it. I also need to add the java.util.Locale import.

Slots already saved on a device under a localized marker will still fail to parse. That probably needs a look if existing data matters. A test should set a non-English default locale, such as one with a localized AM/PM marker, and check two things: formatting 14:05 yields "02:05 PM", and parsing that text back gives hour 14 and minute 5.